The family-code test for a receiving account only checks that the account holds one received code. It never checks what the large QR code screen does with that code. When the code is verified (核销成功), the screen's title should carry the name of the linked order. Today nothing guards that, so a broken lookup or a wrong title could slip through unnoticed.

In MineMoreJobsTest, the existing case logs in as 13900000099 and asserts that getFamilyCodeBubble reports "1" received code. That is the whole check. The large code screen goes further: it fetches the code for a relation, sends it to the write-off endpoint, and shows a title from the result. None of that chain is exercised. I want the test to walk the same path the screen does, but through the API directly rather than by opening the activity, so the data flow is pinned without UI timing.

From the same Service_Oms_Order_Api, I take the first item of getFamilyCodeList("1") for its getFamilyCodeRelationId. I call getFamilyCode with that relation and the received type, which is probably index 1 of BaseConfig.FAMILY_CODE_TYPE, so that needs an import. I then post the resulting detail string to getWriteOff as scanJsonString, building the body with MineTestSupport.json. The test asserts the returned title equals "椰风租车", the name of the order linked to that code. That order is presumably created earlier in the test or in the fixtures, which still needs a look. The code string goes raw into the JSON, so it must not contain quotes.